The coupon's shop list screen does not work as a flow yet. The fragment feeds its content a set of coupon values the screen no longer takes. The QR button goes nowhere. A code the user types or scans is dropped, because only the arrival of a result is noticed. A successful use never reaches the success screen.

I want the screen to support the whole flow. The user opens the reading from the QR button. The shop code they return with is checked for that shop. After confirming a count, they land on the multiple-coupon success screen showing the shop and the count.

Today `CouponSetsShopListFragment` is a plain `Fragment` with a private `viewModel`. It hands `CouponSetsShopListContent` the view model plus `bffCouponSystemId`, `couponSetId`, `couponName`, `couponSetNo`, `couponDetailsUrl`, `resultCode` and `resultMessage`, all read from the navigation args. The composable now takes only the view model, `couponName`, three callbacks (`onQrScanClick`, `onDialogClose`, `onUsed`) and `navigateBack`, so the call site no longer matches. The two nav-result observers also throw the payload away and call `callCouponQrInfo` or `callCouponInputCode` with nothing. That cannot work once the shop is identified by the code the user brings back. A code naming a shop of the coupon must lead to the confirm dialog, and an unknown one must be refused.

So the observers for "coupon_qr_info_read_success" and "coupon_input_code_success" pass the received string on. I route them, and the dialog close, through `ShopListFragmentLambda` with the fragment and a selector (0, 1, 2) rather than calling view model methods directly. This keeps the dispatch in one place that already knows the fragment. What each selector does still needs a look before I rely on it. The comment above the observers says the String payload is ignored, which stops being true, so it needs rewording.

The QR button navigates to `action_global_to_coupon_qr_code_dialog` through `navigateSafely`, keyed on `R.id.couponSetsShopListFragment`. A double tap or a late tap after leaving the list should then do nothing instead of throwing.

On a successful use, the content's `ShowUsingSuccessPopup` action calls `onUsed` with the success data. The fragment pops itself and then navigates to `multipleCouponUsageSuccessFragment` with "successData" and the "multiple_coupon_usage_success" result key. Popping first means back from the success screen does not return to a list whose coupon was just consumed. An error's close already leaves through `CloseAction` and `navigateBack`. The stock-exceeded notice closes through `onDialogClose` and should keep the user on the list.

The fragment now extends `Hilt_CouponSetsShopListFragment`, and `viewModel` becomes non-private. The note in the view-model registry that keeps `CouponSetsShopListViewModel` out, along with its import, has to go so the view model is wired in.

A Robolectric test should open the list with three sets and check the header and shop names. It should then tap the QR button and assert the current destination is `coupon_qr_code_dialog`. Next it sets the typed code on the previous entry and pops back. Code "1111" should reach the confirm dialog, and tapping "+" then "Use" should land on the success screen showing the shop and a count of 2. Code "9999" should be refused, and closing that refusal should leave the list. A shop with no stock left should refuse the use at the confirm step.